The save, load and scene-hosting code in the game controller is hard to follow because its names say the wrong thing. The field called player holds the map and chest state, stats holds the walker's tile position, and progress holds the NPCs. The method that writes a save is called schedule, loading is setState, and reading a save's timestamp is getDelay. The "more games" prompt is called getMode. Every name should say what the thing is or does, so the next person doesn't misread save or battle code. Behaviour, the save format and slot numbering must stay exactly as they are.

Today the controller keeps a TileMap in a field named player, a TileWalker in stats and an NpcManager in progress. Their getters follow the same pattern: getPlayer returns the TileMap, getStats the walker, getProgress the NPCs. The save routine writes the event index, the box-state flags, tileX, tileY and facing from the walker, then the party. It then writes the time as little-endian bytes to the record at slot + 3. The save routine is named schedule(index, now), the loader setState(block) and the timestamp reader getDelay(block). The scripting host is a field on the base canvas called sceneListener, although it holds a StoryScript and gets register and update calls, not scene events. The names look like guesses and never got corrected, so the save code is hard to read.

I'll rename by meaning. The TileMap becomes map, the TileWalker becomes player and the NpcManager becomes npcs, with getters getMap, getPlayer and getNpcs. The four abstract hooks become showMoreGames, saveGame(slot, time), loadGame(slot) and getSaveTime(slot). The parameters become slot and time everywhere, so the slot + 3 timestamp record reads clearly. sceneListener becomes moduleHost. On the canvas, saveRequested really triggers a slide transition, and running only gates sound. I'll rename those to revealRequested and soundOn, with setSoundOn, isSoundOn and requestReveal. The comment at the warp in the scene should then say the map slides into view, not that progress is saved.

I could add new, correct getters and keep the old ones as deprecated aliases. I don't want that. getPlayer keeps its name but changes meaning, from TileMap to TileWalker, so an alias can't exist for it anyway. Keeping half the old names would keep the confusion alive. A clean rename does more: because getPlayer's return type changes, any caller I miss fails to compile instead of quietly using the wrong object. The order still matters. I need to move getPlayer callers to getMap before getStats callers become getPlayer.

The callers I know of are these. The map scene takes all three objects in its constructor. The battle scene takes the map and reads pixelX and pixelY from the walker for its camera, and reads eventIndex through the host. The phone helper has story(), player() and map(). The title screen lists saves through the timestamp reader, loads by cursor + 1, toggles sound and calls the more-games prompt. Other files probably reach sceneListener or these getters too, so I need a project-wide search before I'm done. I'll also fix comments that name the old methods, such as the "reads them back" note in the save routine and the offsets note on the loader. Comments in other files that still mention setState or running need a look too.

Nothing in the logic should move. The save layout, the one-byte header fields read back as signed bytes, and the loader's restore order stay the same. That order is position and facing, then updatePixelPos, setFacing, setState(0), clearing the NPCs, loadMap with the map id, then followPlayer. The -1 return on failure from the timestamp reader and the 1-based slot numbers also stay. I'm leaving the existing save and load behaviour untouched and only changing names and comments.

A test should pin down that behaviour stays the same. Save to a slot and load it back. The map id, box flags, tile position, facing and event index should round-trip. The timestamp record at slot + 3 should decode to the same long through the renamed reader. An empty slot should still return -1. The sound toggle should still gate playSound and stopSound. A warp should still trigger the slide transition once, after the frame renders.